Saving the personal data screen without picking a new avatar drops the bee's grade and mode from the extended profile data. The other cached fields that aren't on the form already survive a save, but beeGrade and beeMode do not. A plain save should keep them too, so users don't lose their grade and mode just by editing their details.

In PersonaldataActivity, the save path builds an EditUserInfoBean from the form fields. It then parses the cached extended JSON from UserCache.getUserInfo() and copies registerDay, beeCode, beeName and remark back into it before serialising with Gson. beeGrade and beeMode are never copied, so the serialised extended JSON goes out without them and the profile loses them. The comment there even says only those four fields are carried over. The fix is to copy getBeeGrade and getBeeMode from the cache as well, inside the existing null check on the parsed cache, and update the comment. I'm keeping it in that same block rather than adding separate handling, because it's the single place where non-form fields get preserved. The avatar-upload path probably needs a look to confirm it behaves the same way.

The test in UserMoreJobsTest opens the personal data screen and seeds the cached user's extended value with a beeGrade of "3" and a beeMode of "2". It saves the user back through UserCache and taps 保存 without choosing an avatar. It then waits for the saved user to have an extended field and asserts that the string contains both values in that order.